The binding class for the fragment_data_page_old layout relies on the project's own binding interface and view-lookup helper instead of the standard AndroidX view binding library. Code or tooling that expects a standard view binding cannot accept this class, and the project keeps two parallel binding conventions. It should implement the standard AndroidX view binding contract and find its thirteen required views the standard way. Binding should behave as it does today: the instance exists only when every view is found, and binding fails when any view is missing.

Right now FragmentDataPageOldBinding implements BindingRoot from the unnamed package. Its bind method finds each of the thirteen views with ViewLookup.findById(rootView, id): actvEndDateTime, actvStartDateTime, the four buttons, linVip, linVipExpired, mHorizontalScrollView, mListView, titleLayout, tvVipTip and txtNoData. Before each lookup it sets id to the matching R.id value. If a lookup returns null it breaks out of the labelled missingId block, so any later code can report which id was missing. The class comment says all views are required, and that pattern is what enforces it.

The need is to depend on androidx.viewbinding rather than on the project-local BindingRoot and ViewLookup. Other parts of the app already use AndroidX binding classes such as ActivityBleThermostatDataBinding through DataBindingUtil. As long as this class implements a private interface, it cannot be passed anywhere a ViewBinding is expected, and the project carries two conventions. So the class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById.

I am keeping the structure exactly as it is: same cast per field, same null check, same break missingId, same id assignment before each lookup. Only the interface and the lookup call change. Switching to rootView.findViewById would also compile, since rootView is a LinearLayout. But findChildViewById is what standard binding classes use, and it searches the root's descendants rather than matching the root itself. That matters because the root here is not one of the bound views. I should still confirm that ViewLookup.findById searched the same way, so that no layout depended on a difference. The casts stay unchecked as before. A view with the right id but the wrong type would still throw a ClassCastException rather than reaching the missing-id path, and I am not changing that.

The ViewBinding interface requires a getRoot() that returns a View. rootView is a final, non-null LinearLayout, so a getRoot returning LinearLayout satisfies it covariantly. BindingRoot probably required the same method, but I need to check that getRoot exists and is declared public. The old unnamed imports go, and the two androidx.viewbinding imports come in. Leftover imports would either fail to resolve or sit unused.

Beyond this file, the module needs the viewbinding artifact on its classpath. Enabling viewBinding or dataBinding in the build usually brings it in, and I need to confirm which is the case here. Callers that declared variables or parameters as BindingRoot need a look, because this class will no longer satisfy that type. Other binding classes that still use BindingRoot and ViewLookup probably need the same treatment, or the two conventions will persist. Once nothing references the unnamed helpers, they can probably be removed.

A test should inflate fragment_data_page_old and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that all thirteen fields are non-null and of the declared types. A second case should bind a layout with one of the ids removed, for example txtNoData. It should confirm that binding fails instead of producing a partially filled instance, and that the failure names the missing id the same way it did before.